Each screen-level Robolectric test class for the mall app carries its own copy of the same plumbing. It starts and stops the fake mall server in setup and teardown methods, and it pulls clicking, text lookup, toast, login and member-id helpers from a per-area helper class such as OldGoods, Shops or Members. The goods detail tests are one example. The copies drift apart and make new tests tedious to write. I want every suite, starting with the goods detail tests, to rely on one shared set of screen helpers and one shared way of running the server, with no change to what the tests check.

Right now GoodsInfoTest keeps a MallServer field and a Store field. It fills them in a @Before method by calling Host.server() and server.store(), and it stops the server in an @After method. Its static imports for click, shows and text come from OldGoods. It also calls OldGoods.toast(), OldGoods.login(), OldGoods.find(...) and OldGoods.USER_ID directly. The open(proId) helper builds its intent by hand from RuntimeEnvironment.getApplication(). The share test polls peekNextStartedActivity until it is non-null and then takes the next started activity itself. OldStoreJobsTest, MemberJobsTest and LuckyPayJobsTest repeat the same setup and teardown pair. OldStoreJobsTest takes its helpers from Shops and also has a private next(...) method, MemberJobsTest uses Members, and LuckyPayJobsTest shares OldGoods with GoodsInfoTest.

The problem is duplication, not a bug. The same server lifecycle and the same view helpers live in several places, so a fix in one copy does not reach the others. I am moving the helpers into one shared class, com.privatia.mall.Screens, with click, shows, text, type, clickItem, find, toast, login, intent and a MEMBER_ID constant. The server lifecycle becomes a JUnit rule, Host.Server. I could keep @Before/@After and only point them at a shared helper, but every class would still repeat the stop() call. With a rule, teardown cannot be forgotten, and it runs even when a test fails. For the "wait until something was started, then hand it back" pattern I am adding Host.started(activity), plus an overload that also checks the activity class. That replaces both the polling loop in the share test and OldStoreJobsTest's next(...).

One edge case needs care. I want to declare the store as a final field initialised from server.store(). Field initialisers run when the test instance is built, which is before the rule's before() step. So Host.Server has to build its server, or at least its Store, at construction time, and only start serving in before(). I need to write it that way, or this line would hand back null or a stale store.

The member id is a second risk. The assertions on cartOf, goodsFavourites and shopFavourites used OldGoods.USER_ID, and MemberJobsTest used Members.USER_ID. Screens.MEMBER_ID has to equal what Screens.login() actually logs in as, and what the old constants held, or these assertions will look up the wrong user. I need to compare the old values before deleting anything. Likewise, Screens.toast() and Screens.find(...) must behave as the OldGoods versions did. find in particular has to search a dialog's decor view by text.

Other pieces move with this. OldStoreJobsTest, MemberJobsTest and LuckyPayJobsTest switch to the rule and to Screens. MemberJobsTest's completed-order setup probably moves to a shared Checkout helper. OldGoods, Shops and Members can only be removed once nothing else imports them, so I still need to check the remaining tests. In GoodsInfoTest the After, Before and MallServer imports go away. The RuntimeEnvironment import may go too, unless something else in the file still uses it.

The test methods keep their assertions. That is the point: adding to the cart locally and then on the server, the login-then-buy result flow, favouring and following, the share chooser subject, and the dial intent should all still pass with the same values. If one of them fails after the switch, the shared helper, the rule or Host.started differs in behaviour from what it replaced. Running the whole suite would confirm that the rule stops each server cleanly between tests, so no port or state leaks from one test to the next.